The helper that answers a web-view message with a success flag is a top-level function tucked into the internal-browser delegate's file, yet the fullscreen, persistence and external-app delegates all depend on it. That hidden cross-file dependency is confusing and easy to break. Replying should be something the native functions controller itself offers, with every delegate answering the same way.

Right now InternalBrowserDelegate's file ends with an internal top-level respond(success, message, action, controller) that just calls nativeFunctionsController.sendResponse with a map of "success" to success.toString(). Because it is file-level, every other delegate reaches into this file to use it. MovingFullscreenDelegate even has a member respond with a different parameter list that delegates to the top-level one, so two same-named functions resolve by overload, which is hard to read. Since the function only forwards to sendResponse, the controller is its natural owner.

I am moving it onto NativeFunctionsController, taking message first, then action, then success, next to sendResponse, and deleting the top-level one. Both branches here, show and hide, then call the controller version with the same action constants and flag as before, and each delegate that used the old helper needs the same one-line update. A test should check that each response keeps its action and carries "success" as the string "true" or "false".